When a user function clashes with the reserved derivative operator d:Real->Real, the checker reports an error but still tries to declare it, and neither this case nor a duplicate definition makes the check fail. Both should mark the function bad, skip declaration, and make the check fail.

Right now, in the loop over functions in checkBasicAutomaton, an operatorNode built from the function's signature is compared against predefined.derivOp. On a match the code calls error.msg, and then it still falls through to syms.declare(op). That means a function that has already been reported can end up with an operator set on it. The duplicate branch, where declare returns false, calls setBadStatus but leaves ok untouched, so the method can return true even though it has logged errors.

I'll put braces around the derivOp branch, call f.setBadStatus() and set ok = false there, and turn the declare check into an else-if so the reserved case never reaches the symbol table. The duplicate branch also needs ok = false. A test should cover three things. A function declared as d:Real->Real gets one error, has bad status, and makes the check return false. A redefined function makes the check return false. An ordinary function still declares normally.